The cab and delivery company lists on the AppUtils singleton are being renamed: `cabCompanyList` becomes `cabCompanies`, and `deliveryCompanyList` becomes `deliveryCompanies`. The upcoming-visitor list and the cab/delivery search screen still read the old names. Both need to use the new names so the app builds again and keeps matching and showing companies the same way.

In UpcomingVisitorAdapter, three places read the company lists from `AppUtils.getInstance()` through the Kotlin property names `cabCompanyList` and `deliveryCompanyList`. The first is the loop that picks the small type-badge icon for cab visitors. The second is the loop that checks a delivery visitor's company against the configured names. The third is `companyListFor(type)`, which returns the cab list for "CAB", the delivery list for "DELIVERY", and an empty ArrayList for anything else. Once the getters are renamed to `getCabCompanies` and `getDeliveryCompanies`, Kotlin sees them as the properties `cabCompanies` and `deliveryCompanies`. I just swap in those names. The matching logic stays as it is: a case-insensitive `getDisplayName().equals(visitor.getCompany(), true)` check, with the "others" fallback.

The Java caller in CabOrDeliverySearchActivity moves to the new getters at the same time. I still need to search the project for any other remaining uses of the old names. Nothing about behaviour changes, so a compile is the main check. A test could confirm that `companyListFor` still returns the cab list, the delivery list, or an empty list for other types.